The navigation drawer sometimes highlights the wrong entry. After the activity is recreated, for example on rotation, the highlight can land on a different item than the one the user had open. It also moves onto the wrong item when the notifications entry appears in or disappears from the menu. Separately, when an item's badge count is set to the same number that another item or the hamburger badge already shows, the item does not redraw with it. The drawer should keep the user's actual selection highlighted through recreation and menu changes, and badge numbers should update on every item they are set on.

Today `onSaveInstanceState` stores only `mCurrentSelectedPosition`, and the view setup applies that index directly to `mDrawerListView` and `menuAdapter`. The list is not fixed. The notifications entry, `notificationMenuItem`, is inserted at index 4, ahead of all sites, only under some condition. So when the activity is recreated, the saved index can point at a different item if the list is built with or without that entry compared with before. The same shift happens at runtime: the insert and remove branches change `menuItems` but leave `mCurrentSelectedPosition` alone, so every selection after index 4 ends up on its neighbour.

For recreation, I want to remember what was selected, not where it was. I'll also save the selected item's id under a new key, using `menuItems.getOrNull(mCurrentSelectedPosition)?.getId() ?: -1` so that an unset position of -1 or a stale index does not throw. On restore, when that key exists, I'll map the id back to a position with `indexOfFirst`. If the id is missing from the rebuilt list, that gives -1, which already means "nothing selected" on first start, so the existing `setItemChecked`, `selectItem` and `setSelection` calls get the same value they get on a fresh start. I'm keeping the position key as well, so nothing that reads it breaks. An id-based lookup fits better than trying to predict the list layout at restore time.

For the runtime shift, I'll adjust the index where the list changes rather than re-deriving it from an id. At that point the selected id is not stored anywhere, and the shift is fully known. On insert at 4, any selection at 4 or beyond moves up by one. On removal, a selection above 4 moves down by one. After each adjustment I'll push the new index to `menuAdapter?.selectItem` and `mDrawerListView?.setItemChecked`. Both are null-safe calls, since this code can run before the views exist. The adapter refresh that follows in the same function should then draw the corrected state.

The badge problem comes from `setItemOverlayNumber` returning early whenever the new text equals the shared `overlayText`. Because that one value is shared by every item and the hamburger badge, setting the same count on a second item probably skipped that item's update entirely. The early return is only justified for the toolbar invalidation loop. So I'll compute whether the text changed, always assign `overlayText`, gate only the phone-only toolbar child invalidation on that flag, and let the rest of the function run every time. I still need to check that the rest of the function is cheap enough to run on every call.

Tests should cover these cases. Select an item after index 4, recreate with the notifications entry toggled, and check that the same item id stays highlighted. Restore a saved id that is absent from the list and check for no selection. Toggle the entry at runtime with the selection below 4, at 4 and above 4. Call `setItemOverlayNumber` twice with the same number for two different items and check that both show the badge, while the phone toolbar is invalidated only on the first call.